The D2P popup in the DSD section of the audio output settings gets its four PCM rate options (44.1, 88.2, 176.4 and 352.8 kHz) from a separate hand-built list. It does not use the settings screen's own popup code for that kind, and that code currently throws for it. The popup should come from that single path instead. Each option must still show its label, save the rate as "d2p_hz", apply it to playback and close the popup.

Today ScreenLambda2 handles kind 25 by reading the item's label and the popup's MutableBooleanState itself. It then lays out four ChoiceButton.Option rows: three use D2pOutputRateAction and the 352.8 kHz one uses Apply352kHzOutputAction. D2pOutputRateAction is final and takes a MutableBooleanState and a MutableValue. It closes the popup with setFlag(false) and returns Unit.INSTANCE. The settings screen's own kind 25 branch sits in ue43OtherKinds, so ue43 throws for it. The same popup therefore exists in two places, and the copy meant to be used is unreachable. I want kind 25 back in ue43 and ScreenLambda2 reduced to a hand-off. That branch expects its options over fy1 and x61 states (unclear names), so D2pOutputRateAction becomes a non-final base over those types. Three small subclasses fix the 44.1, 88.2 and 352.8 kHz rates and labels. 176.4 kHz already has its own option class. The body stays the same: set the label, putInt into MMKV, set BassAudioPlayer.sampleRate, call BASS_SetConfig(67584, hz), then close the popup.

The state handling matters. I could build a fresh fy1, but then closing it would not close the item's popup. So fy1 gets a constructor over an existing x61, and ScreenLambda2 wraps the MutableBooleanState's own state. The popup also needs a menu item (by1.Ԫ) and its label texts. Constructor callers of D2pOutputRateAction probably need a look. The DSD popup test must still prove that each tapped rate is stored, reaches BASS and closes the popup.